The search results list still builds each section's row through the opaquely named c0.b2_2 class. That makes the lazy list code hard to read and trace. The row content should be referenced by a descriptive name in the search UI package, with unchanged behaviour, so the rendering path is clear to maintainers.

In LazyItemsContent, each section gets a key of "ps-" plus its id. The row is built as a c0.b2_2 with discriminator 4, the section item, the box-with-constraints content and the expanded flag. That object is wrapped in a c1.j_2 group header and handed to x.f_2.a with the key. The row class is being renamed and moved to app.search.ui.ResultItemContent, which is also made final. Nothing subclasses it, so that should be harmless. This call site must now construct the new type with the same four arguments in the same order. The class probably still dispatches on that first int, so passing 4 has to keep selecting the section row.

I am only changing the type name here, not the keying or the wrapping, so the uniqueness rule for section keys stays as it is. Sibling renames such as DerivedScrollState and TaskDispatcher land in the other file. I still need to check any other references to c0.b2_2 elsewhere. A test should confirm that sections still render with "ps-" keys and that expanded sections still emit their lessons.